The sticker click handler builds its single-recipient list through a helper with a cryptic name, `at.a`, from an unclear package. That hides what the call does. It should use the readable Guava collection API, matching the other activity listeners, so the code is clear and consistent.

Right now `StickerClickListener` logs the click and dispatches `CallStateHolder.sticker(...)` with the received-sticker notification string, the sticker id, and a list that holds only `activity.conversationId`. That list comes from `at.a(new String[]{...})`, imported from `com.google.a.c.at`. The name says nothing, and the same pattern sits in the voice note callbacks, `SendTextAction`, the list-add handlers and `ConversationSendCallback`. All of them are moving to `com.google.common.collect.Lists.newArrayList`. I'll do the same here, so the codebase names one list factory the same way everywhere instead of leaving this file as the odd one out.

The swap is a straight replacement of the import and the one call site. The argument stays the same one-element String array, and the dispatch target is unchanged. `clearComposer()` still runs right after the dispatch. I assume `at.a` produced a mutable list equivalent to `newArrayList`, but that is worth a quick check. A test should pin down that a sticker click dispatches with a list containing exactly the conversation id, and that the composer is then cleared.